The company select/join screen, CompanySelectActivity, has no ARouter route, so other modules have no way to open it by path. It should be reachable through the router like the other screens in the user and order modules, so navigation works across modules without a direct class dependency.

Right now CompanySelectActivity is a plain BaseActivity subclass with no router registration. The file already imports ARouter's launcher, so it probably navigates onward through ARouter. Nothing in the router can find this screen itself, though, so a caller in another module would need a compile-time reference to the class. That defeats the modular split. The same gap exists for many screens in this pass: login, user add, order home, station main, scan, and others. I'm fixing them all the same way, so the approach stays consistent.

The fix is to put @Route on the class, with its path taken from a shared constant in the common router package. I'm calling it USER_COMPANY_SELECT, matching the naming of the other user screens. A shared constant is better than an inline string literal because callers and the annotation then can't drift apart. The constant itself has to be defined in common.router, and I need to check that its path uses a group prefix that ARouter accepts. Any existing explicit Intent launches of this activity still need a look; they could switch to ARouter.build(USER_COMPANY_SELECT). A test should confirm that building that path resolves to CompanySelectActivity.